In the full-screen image viewer, asking to save a photo or video triggers a storage permission prompt, but granting it does nothing. The user has to tap save again, and the explanation dialog shown during the request stays on screen. After the grant, the save should happen right away and the dialog should close.

At present FullScreenShowImageActivity asks for permission with ActivityCompat and REQUEST_PERMISSIONS_REQUEST_CODE. It also has an onActivityResult handler. It never overrides onRequestPermissionsResult, so the user's answer is dropped. Whatever explanation dialog was put up through MainActivity.instance.explanationDialog is probably left open, and the save that was requested never runs. I will override onRequestPermissionsResult, call super first, and then dismiss that dialog and null it out. I do this whatever the outcome, because on a denial the explanation is just as stale.

After that, I call savePhotoOrVideo() only when the request code matches, grantResults is not empty and the first entry is PERMISSION_GRANTED. The length check covers an interrupted request, which delivers an empty array. Reaching into MainActivity.instance assumes that instance is still alive, and that is worth a look. A test should grant the permission and check that the save happens and the dialog is dismissed. It should also deny it and check that nothing is saved but the dialog still closes.